The hotel detail screen's adapter is out of step with the row providers and the adapter library it is built on. The screen should again show its five rows in order: header, date, house, notice and rooms. It should accept only real, non-null items. The fourth row should be drawn by the provider meant for the hotel's notice. Without this the detail page, which users reach from lists and favourites, cannot be built or shown.

HotelDetailAdapter currently extends BaseProviderMultiAdapter with a nullable element type, HotelDetailItem?. It registers head, date, house, footer and room providers, and getItemType chooses the type only by position. The providers around it are moving to the newer BaseItemProvider form, where itemViewType and layoutId are overridden properties, and they are typed on a non-null HotelDetailItem. So a nullable adapter no longer lines up with what addItemProvider expects. I make the generic non-null in both the class declaration and the getItemType signature rather than loosening every provider to accept nulls. The providers already unwrap item.hotelDetailBean at click time, so null-tolerance belongs inside the item, not on the item itself. I also register the notice provider in place of HotelDetailFooterProvider for the fourth slot.

What I still need to check: the notice provider's itemViewType has to equal whatever getItemType returns at position 3. I also need to check that the activity never puts null into the list it hands over, now that nulls are not allowed. The doc comment's "footer" wording should probably read "notice". The activity's click listener also has to offer the renamed callbacks the providers now call, onTimeClick and onMapClick. A test should build the adapter with five items and assert the view type at each position and that a provider exists for each one. It should also check that tapping the date row reaches onTimeClick.